The computer player sometimes fails to move, for instance when it has a lone piece sitting on the tip of its target triangle and every possible move scores below zero. It should still choose its best available move and pass the turn.

When picking the best path, the code starts highestScore at -1 and keeps scores that beat it. If every candidate scores below -1, nothing is ever selected, so the computer has no move even though legal moves exist. A lone piece on the tip of its own target is exactly that case, since every step away from the tip is penalised. Starting highestScore at Short.MIN_VALUE means any real score can win. I prefer that over lowering the sentinel to some other negative number, because any fixed bound could still be undercut.

A related weakness is in the scoring. findNearestFree probably returns -1 when no free teammate exists. The comparison nearestTeammate < origin.col then holds and wrongly rewards leftward moves. I guard that branch with nearestTeammate != -1. The rightward branch cannot be fooled by -1, because -1 is never greater than origin.col. A test should put a lone piece on the tip for player 1 and check that it moves (its imageIndex reaches 8) and that the turn returns to player 0.